The football analysis fragment implements the tab-select listener using an unclear interface, u3.OnTabSelectListener, with meaningless callback names b and a. It should use the FlycoTabLayout listener that the other tab screens use, so that the tab code reads clearly and stays consistent across the app.

Right now FootballAnalysisFragment imports OnTabSelectListener from u3 and overrides b(int) and a(int). Only b calls TouchFeedback.INSTANCE.vibrate(), and a is empty. Nothing tells a reader which one handles selection and which handles reselection. The other tab screens are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this fragment should match them.

My mapping is b to onTabSelect and a to onTabReselect. That fits the Kotlin fragments, where b is the method that moves the ViewPager. So the vibration stays on selection and reselection stays a no-op. It also has to stay that way round: putting the vibration on reselect would quietly change what users feel. I still need to check that the tabLayout type here accepts the Flyco listener; the tabLayout and ViewPager setup earlier in initViews probably needs a look too. A test should confirm that switching tabs vibrates once and that tapping the current tab does not.